The visibility calls in the FreakyFastOrderRootFragment screen pass bare integers, 0 and 8, where Android's named visibility constants belong. The same habit shows up across the app's other fragments and adapters, including the delivery address, address entry and recent orders screens. Anyone reading the code has to remember which number means shown and which means gone. Lint rules that expect the named constants also flag these calls. I want every visibility call on these screens to use the named constants, so the show and hide logic reads clearly. What the app shows on screen should stay exactly the same.

In FreakyFastOrderRootFragment, every place that shows or hides views passes raw integers to setVisibility. The state where the faves content is shown sets tabLayout, tabLayoutDivider, fragmentContainer and checkoutButton to 0 and emptyStateContainer to 8. showNoFavesState hides the tab and content views, shows the empty state, hides emptyStateButtonContainer and shows emptyStateFaveImageContainer. showFavesError does the same except for the last two: it shows the retry button container and hides the fave image. hideContent sets all five main views to 8. showProgress uses a ternary, show ? 0 : 8. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE in the Android framework. But nothing on the page says so. The bare numbers make it easy to misread a state, or to slip in a 4 (INVISIBLE) where GONE was meant.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are equal, so nothing changes at runtime. The point is to make the code readable and keep lint quiet. I could also pull the repeated blocks into a helper that toggles the whole group, since showNoFavesState, showFavesError and hideContent all share the same four-view pattern. That would be a structural refactor on top of a mechanical one, though. It would make review harder, and it could blur the small differences between the no-faves and error states. I'm keeping this pass to a one-for-one substitution, and a consolidation can come later.

The edge cases are about mapping each value exactly. Every 0 must become VISIBLE and every 8 must become GONE. None of these calls uses INVISIBLE, so none of them should pick up INVISIBLE by accident. The ternary in showProgress needs both branches mapped in the right order, with VISIBLE on the true branch. The text and string resources set next to these calls, such as R.string.no_fave_items, R.string.oops and R.string.failure_to_retrieve_fave_items, stay as they are. I also need View imported in this file. The class probably imports android.view.View already for its view fields, but I should check, because the constants won't compile without it.

The same cleanup belongs in the other screens with the same pattern. DeliveryAddressFragment covers showLoadError, showAddresses, showProgress, hideContent, showAddPrompt and the badge in onViewCreated. AddressFragment covers showLoadError, setLoading, hideAddressViews, the divider in onViewCreated and showAddress. RecentOrderAdapter has the points-earned branch. Other files probably contain the same literals, so I should search the project for setVisibility calls that take a number and convert them in the same sweep.

Since the compiled values don't change, a test can't detect the edit itself. What's worth pinning down is the state contract. After showNoFavesState, the tab, divider, container and checkout views should be GONE, the empty state VISIBLE, the button container GONE and the fave image VISIBLE. After showFavesError, the last two should be reversed. hideContent should leave all five views GONE. showProgress(true) and showProgress(false) should toggle the progress bar between VISIBLE and GONE. Assertions written against the named constants will also document the intent the literals hid.